The media loader wires up its background query through RxJava calls with unclear short names: single-letter methods, bare scheduler fields and a hand-written null check. It is hard to tell which thread the query runs on or where results arrive, and it is risky to change. I want it written against the readable RxJava API, with the same load, success and error behaviour as today.

Today `loadMedia` calls `view.onViewReady()` and then builds a stream with `v.a.d.c(...)` around a callable. That callable queries MediaStore, marks rows that are already selected, closes the cursor and returns the list. The stream is then given schedulers through `.h(v.a.r.a.a_5)` and `.e(v.a.l.b.a.a())`. It subscribes through `.f(...)` with `onMediaLoaded`, `onMediaError` and two default-action fields. The returned `b` goes through `v.a.p.b.b.a(subscribe, "disposable is null")` and is added to a fresh `c<>`. Reading the shape, these are probably `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe`. That subscribe supplies the default completion and subscription handlers, so the extra fields can go. The explicit null check can go too, since `subscribe` returns a `Disposable`. The `c<>` container is probably `CompositeDisposable`. I keep the callable body untouched so that query and selection marking stay as they are.

The same short-name pattern appears in other places, such as the daily report send path, and the base classes are being renamed alongside. This file only needs to follow them. The rxandroid dependency needs a check so that `AndroidSchedulers` resolves. A test should pin down three things. The query must run off the main thread. `onMediaLoaded` must receive the list on the main thread. A thrown query error must reach `onMediaError` rather than crash.